The agent list's per-row action callbacks are built from a helper class whose name says only that it is a lambda, not what it does, so it is hard to tell what the edit, reset-password and activate/deactivate actions actually run. The view model also still exposes entry points for those actions that are probably no longer the path the UI uses. The helper should get a name that says it runs an agent action, and the stale view model methods should go.

In the agent row of ChatContentLambda, whether or not the row is the current user, the code remembers three Function0 callbacks. Each is keyed on agentActions and agentDto and differs only in the code 0, 1 or 2 passed to AgentActionLambda. The name describes the shape, not the purpose. Since the class is going to be the thing that dispatches those codes to real agent actions, I am renaming it to AgentActionRunner. The comment above the remember blocks names the class too, so it has to follow. The remember keys, the composer.changedInstance and composer.changed checks, and the codes stay exactly as they are, so recomposition behaviour does not change.

In AgentsViewModel I am dropping openEditSheet, openResetPassword and toggleActive. That leaves closeSheet, closeResetPassword, createAgent and the internal suspend setActive. Those three methods probably have no callers once the runner covers the actions, but I still need to search the project to confirm that, and to check how the runner reaches the open-sheet and active-toggle behaviour now. The class file itself and every other reference have to be renamed together, or the build breaks. A test should check that each of the three callbacks fires the intended action for its code: code 0, 1 and 2 each map to the matching edit, reset-password or toggle behaviour. It should also check that the callbacks are built for the current user's own row too.